The message wall screen crashes with a null pointer error in two cases: when the player has no friends map loaded yet, and when the user scrolls to the bottom of a wall whose conversation isn't available. Both cases should be handled quietly so the screen stays usable.

In the friend-status check, MsgWallActivity takes gameService.getPlayer().getFriends() and calls keySet().iterator() on it straight away. The getter can probably return null before the friends list is fetched, so this throws. I want the null case to behave like an empty friends map. An iterator over an empty set leaves the while loop, with notBad and notGood both false, unchanged. Adding a separate early-return branch would duplicate the code that follows the loop. Collections has to be imported if the file doesn't import it yet.

The scroll-to-bottom handler has the same problem. It calls gameService.getConversation(currentWallId).hasMore() without checking whether the conversation exists. I'll treat a missing conversation as having nothing more to load, so that branch sets loadingMore to true and no further requests go out. Tests should cover a null friends map and a null conversation for currentWallId at the list's end.